Font-name helpers such as joining, splitting and merging family-name lists, matching a requested name against a face name, checking for unescaped values, and scaling metrics are currently reached through a general string utility class. Font-specific logic there is hard to find and tangles unrelated concerns. These helpers should be reachable from a font-focused home, and callers across the font code, including the font configuration class, should use it. Behaviour must stay exactly the same: default font family names, merged font sets and alternate-name lookups should return the same results as now.

The font configuration class imports StringUtil from com.nortatix.publishor and uses it in a few places. getDefaultFontFace and getDefaultFontFamilyName build a single name string with joinNames over getDefaultFontFamilySet. The List overload of getDefaultFontSet calls mergeLists, and the String overload calls joinFontNames with the joined defaults. getFontFaceAlternateName uses matchesAny with ignore-case true to null out an alternate that matches the requested name. None of this is string handling in general. It is font-name semantics.

The font helpers now live in a Fonts class in the same package. My plan is to swap the import and point each call at Fonts with the same arguments, so the logic here does not change. I prefer this to keeping forwarding methods on StringUtil because a single clear owner is easier to follow. The same swap is needed wherever StringUtil's font helpers are used: the alias map (splitList, hasUnescapedValue, joinNames), the font metrics base (matchesAny, scaledMetrics), the AFM file, the font stream file and VoidFace. I still need to check the rest of the project for remaining StringUtil font calls, or the build breaks. I also need to check whether StringUtil is still imported anywhere only for other helpers.

Edge cases depend on Fonts behaving just as StringUtil did. For example, matchesAny with a null result in getFontFaceAlternateName should still return false. A test should pin down getDefaultFontFamilyName, both getDefaultFontSet overloads, and the alternate-name case where the alternate equals the request apart from letter case, which should still return null.